The video-meeting login entry screen cannot be opened by router path, and its zoom_user extra is never filled in. Other modules have no way to navigate to it, and even when it is opened, the user it should log in stays empty. It should be reachable through the shared video route constants like the other video screens, and it should receive the "zoom_user" value automatically when opened.

VideoTempActivity turns the "zoom_user" intent extra into a video-meeting login, then finishes on both success and failure. Its doc comment says zoomUser is filled by the ARouter injector and must stay non-private. But the class has no route annotation, and the field has no injection annotation. So ARouter registers no path for this screen, and the injector probably has nothing to assign. In practice, zoomUser stays null unless something else sets it.

I will add @Route with a path from RouterPath.Video, using a TEMP_VIDEO constant that probably needs adding to RouterPath alongside the others. I will also mark zoomUser with @Autowired(name = "zoom_user"). The name has to be explicit because the field name and the extra key differ. I am not reading the extra by hand because the rest of the video module follows this same pattern: MySettingActivity, HistoryDetailActivity and the others get their routes and autowired extras the same way. The field has to stay package-private for the generated injector to reach it. The activity probably also needs ARouter inject to be called, perhaps by the base class; that still needs a look. A test should open this route with a zoom_user extra and check that the field gets the value. It should also check what happens when the extra is missing.